The success status 100 is hard-coded as a bare number in many result handlers, TeamPlayerManager among them. A reader cannot tell what 100 means, and each handler could drift from the others. The handlers should all check success against the single shared definition in the HTTP layer.

TeamPlayerManager's result handler clears loading, then treats any status other than the literal 100 as a failure. On failure it sets failed, keeps the previous info and teamId, and broadcasts REFRESH_ACTION so the page can offer a retry. The same magic number appears in TeamMatchManager, TeamRankStore, NewsListCache, HomePageStore and other stores. I want each of them to compare against DataResponse.STATUS_SUCCESS from com.dradelia.tech.http. I could add a local constant per class, but that keeps the duplication. The response type in the HTTP layer is where the meaning of the code belongs.

The change is meant to behave exactly as before. I still need to confirm that STATUS_SUCCESS equals 100 and is an int compile-time constant, so the != comparison stays the same. Here I only add the import and replace the literal. The comment mentioning 100 can stay. A test should pin that status 100 takes the success branch and that any other value sets failed and broadcasts.